Several activities set window and intent flags with bare integer literals such as 1024, which makes the code hard to read and review. The task is to express these as the named Android framework constants so the intent is clear, with no change in behavior.

In StartActivity.onCreate, getWindow().setFlags(1024, 1024) runs before setContentView. The literal 1024 (0x400) is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call makes the activity fullscreen. Nobody reading it can tell that without looking the value up. I will use the named constant for both the flags and the mask and add the WindowManager import. The value is the same, so the window behaves the same.

The same kind of magic numbers appear in Back_Activity, Splash_Activity and ServerLoc_Activity. There, 67108864 and -2147483648 map to FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and the market intent's 1208483840 maps to the OR of NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK. I will do those in the same pass so the whole codebase is consistent. Each replacement has to produce the exact same bits, or the behavior changes without anyone noticing. There is no logic to unit-test here. A build, plus a quick check that the start screen still hides the status bar, is enough.